Programme reminders currently go off exactly when the programme starts, so by the time the notification or banner appears the show is already under way. The reminder should fire a minute before the start, which matches what its banner says and gives viewers time to tune in.

Today a reminder's alarm is armed at the programme's start time. The GuideScreen test "a reminder for a later programme is stored once" checks that the scheduled alarm list equals exactly the start, and ReminderAlarmTest checks the same. The banner tells the viewer the show begins in a minute, so firing at the start contradicts it. The fix is to schedule the alarm a minute, 60,000 ms, ahead of the start. The place where the trigger time is computed, probably in the reminder repository, still needs a look. I would not change what the banner says, because the lead time is what viewers actually need.

Both tests should pin the trigger to start − 60,000. The GuideScreen test must still check that asking twice leaves a single alarm. Its doc comment should say the alarm is armed "a minute before the start."

One edge case still needs a look: a programme starting less than a minute from now would get a trigger time in the past. I would make sure that case still fires promptly and is not dropped.